AdConfigManager still calls its encryption helper under the old name AesUtils in the app.ads5 package. That helper is now CipherUtils, so AdConfigManager's secure preference reads and writes no longer line up with the project. It should use the current helper and keep the same behavior.

In AdConfigManager, the secure branch of the preference writer calls AesUtils.encryptToString(secret, value, value). The secret comes from derivePrefsKey(). The reader calls AesUtils.decryptToString(secret, raw, raw) on the stored string. Elsewhere in this change, other classes are being moved onto renamed dependencies: AdStatsTracker moves from TypeHolder to Gson's TypeToken, and PayManager moves from SdkManager to lher0. The helper in app.ads5 is probably now CipherUtils with the same static encryptToString and decryptToString signatures, so the old import would no longer resolve.

The smallest correct fix is to swap the import and the two call sites, and leave the arguments and the empty-result handling unchanged. I do not want to add a wrapper or keep an alias under the old name. I still need to check that CipherUtils takes arguments in the same order and returns null or an empty string on failure, because both TextUtils.isEmpty checks depend on that. A test should confirm that a value written with secure set reads back the same, and that non-secure paths are untouched.